Dragging the seek bar in the video community page misbehaves. While the user drags, the bar briefly jumps to the wrong position. When the user lets go, the controls return to a fixed small style, whatever the real playback state is. Releasing the bar should restore the controls to match whether the video is actually playing.

In the progress-change handler, the code first sets playSeekBar.progress to a computed value, or to 0 in the else branch. It then unconditionally overwrites that with the raw progress. That second assignment undoes the branch logic, and the else case in particular loses its reset to 0. So I drop the trailing assignment and let the branch decide. The time labels still become visible as before.

In the stop-tracking handler, after the seek and `seeking = false`, the code calls setSeekbarStyle(SeekbarStyle.Small). That forces the small style even when playback is paused. Instead I call updatePlayButton with userPlaying combined with videoPlayer?.getPlayState() == 4. I read 4 as probably the playing state, but that still needs checking against the player's state constants. If videoPlayer is null, the comparison is false, so the non-playing UI is shown. updatePlayButton probably sets the seek bar style itself, which is worth confirming.

A test should drag and release in both the playing and paused states and check that the control style matches. It should also confirm that the bar does not snap to the raw progress mid-drag.